Fortress turrets turn their heads to a mirror image of the target when the target is off to one side, so they look the wrong way. Their head yaw should point at the target's eyes in Minecraft's yaw convention, and the turret test should check that.

FortressTurretEntity works out yaw as the degrees of atan2(delta.x, delta.z), where delta runs from the mouth to the target's eyes. Minecraft's yaw convention is atan2(-dx, dz), so this mirrors the heading across the Z axis. The Brain Commander's yaw has the same sign flip. I am negating the X term in the entity rather than adding a correction after the fact, because that is the standard formula and it keeps the approachDegrees stepping, 15° per update, unchanged.

TurretTest compares getYHeadRot with the same atan2(x, z) expression, with a tolerance of 10 degrees. It shares the bug, so its expectation needs the same -x. A mirrored head only differs from a correct one when the X offset is nonzero, so I should probably check that the player stands off-axis from the turret. If not, the test cannot tell the two sign choices apart. The shot-count and interval checks after it stay as they are.